Attribute lookups only show and accept records the current role may write to. Records the role can read but not change, for example in an organization it has read-only access to, are missing from the choice list and rejected when resolved by id. Both the list and the single-record check should accept anything the role can read.

Both queries in this service pass true as the fourth argument of MRole.addAccessSQL: the one that builds the choice list (ordered by label then key, LIMIT 50) and the one that looks up a single record by id with an optional predicate and IsActive filter. The comment above the list query says the restrictions should be applied in read-only form. As I understand addAccessSQL, the last flag asks for read-write access when true, though I should check its signature. If so, the current calls apply the stricter write rules, which drops readable rows. A lookup only needs the role to be able to see the record, so passing false is the right fix. Writing my own org filter instead would duplicate the role logic.

Both calls have to change together. If only the list changed, a user could pick a value that the id lookup then reports as not found. A test should use a role with read-only access to one record and no access to another. The read-only record must appear in the choices and resolve by id. The other record must stay excluded from both.